The title-bar views and several screens look up their styleable arrays and view IDs through wrapper classes: Styleable, R.ViewIds and, in places, the Lottie library's R. Logging goes through Logger. These lookups should come from the app module's own generated R, meaning R.styleable and R.id, and logging should use Logger2. The goal is that the custom views and dialogs resolve the resources that actually belong to their layouts, and that they do not depend on helper classes or a third-party library's resource class.

Today ValririoDialogTitleBar reads its attributes with obtainStyledAttributes and Styleable.ValririoDialogTitleBar, imported from res.Styleable. It finds title_tv, sub_name_tv, close_ib and action_1_iv through R.ViewIds, and it logs through log.Logger. The other views follow the same pattern. ValririoCircleCheckBox imports a different styleable.Styleable and finds its checkbox through com.airbnb.lottie.R.id.checkbox. That last one is fragile: the ID only matches while both R classes happen to agree on that name, which is probably merged resources. The fix is to point every lookup at the module's R, which is already imported as cn.valririo...kdsV2Valririo.R. I also switch Logger to Logger2 with the same calls: info here and in ValririoTitleBar, logValue in the checkbox. I keep the call sites as they are rather than adding another layer of indirection.

The positional indices I leave untouched: 12, 11, 8, 9 and 0 in this file. The comment says they follow the array's order. That order now comes from R.styleable.ValririoDialogTitleBar, so it still needs a look that the generated array is ordered so those positions map to title, subtitle, back arrow, close and action icon. The generated array is probably alphabetical. The same check applies to ValririoTitleBar's 6, 7 and 10 and the checkbox's 0–3. If the order differs, I should switch to the named R.styleable.X_attr constants instead.

The Styleable and R.ViewIds sources may become unused after this. Each R.id name must exist in the layouts; "tittle_dv" and "allready_pair_bluetooth_device_lv" keep their spelling. A test should inflate each view with attributes set and check that the title, subtitle, back arrow, close visibility and action icon come through. It should also check that findViewById returns non-null views, including the checkbox.